Tapping a mailto: or tel: link on a device with no mail or phone app crashes the embedded web screen. It should log the problem and stay on the page. Going back (or forward) from a page that failed to load can leave the error panel showing over the page that was actually reached, when it should show that page. Scripts queued for evaluation after the engine has been cleaned up can bring a WebView back to life. They should simply be dropped.

In `shouldOverrideUrlLoading`, the mailto: and tel: branches build an ACTION_SENDTO or ACTION_DIAL intent and call `mContext.startActivity` with nothing around it. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll wrap each branch in a try/catch. The catch logs through `ULog.e` with `ThrowableExt.stackTraceToString` and returns false. Returning false hands the URL back to the WebView, which probably just fails to load it. That is better than crashing. The test should use `checkActivities(true)`, assert that both links return false, and assert that the activity is not finishing.

The JS evaluation path posts a Runnable to the main looper that calls `getWebView().evaluateJavascript`. I believe `getWebView()` creates a WebView lazily, so a post that lands after `clean()` builds a fresh one after teardown. I'll read `mWebView` directly instead and skip the call when it is null. I'm not adding a lazy-creation guard or a "cleaned" flag, because a null field already marks the torn-down state.

For navigation, `isLoadError` and `currUrl` record the last failure. When the user goes back or forward from the failed page, those values carry over, and the error panel probably stays up even after the earlier page finishes loading. I'll reset both right before `mWebView.goBack()` and `mWebView.goForward()`, so the next page-finished decides the panel afresh. The test should push two history entries and fail the second with a 404. It then presses back, replays onPageStarted and onPageFinished for the first URL, and expects the webview container to be the visible panel with the activity still open.